Each new draw is wrongly shaped by the draw before it. With one ball drawn out of two, pressing draw again should be able to give the same number as last time. Today the previous result seems blocked, so redraws never repeat and are not truly random.

In the draw path of LuckyNos, once the settings are known to be valid, a Random generator fills the balls array. balls probably serves as the record of numbers already taken, so the same number cannot appear twice in one draw. Nothing clears it between draws, though. The previous draw's values stay there and count as taken, so with one number out of two the redraw is pushed to the other number every time. I fix this by giving balls a fresh, zero-filled int array of size numNo just before drawing. I prefer this to clearing the existing array because a new array also fits numNo if the settings changed its size since the last draw. It relies on zero never being a real ball value, which the duplicate check probably assumes already.

The test saves settings of "1" and "2", then clicks draw up to 40 times and asserts that some click shows the same text in the nos view as the click before it. With two equally likely values, the chance that 40 draws never repeat is negligible. Before the fix, the test is expected to fail every time.